There is no way today to move an account between paper-free ("PF") billing and normal paper bills ("NO") through the accounts layer. The account update endpoint can change only the nickname, the active flag and the hidden flag. Onboarding and auto-enrollment both need to switch paper-free billing per account, and after the switch the account must reload with fresh data.

The repository funnels every account change through updateAccountWithCache. It calls accountService.updateAccountAttributes with an optional nickname, active and hidden value plus the fixed "11" version string. It then maps the response with AccountKeysRecordMapper and flags the cached data as changed. The bill format cannot be sent at all. I plan to give the API call an optional BillFormatOption query parameter that defaults to null, so existing callers are unaffected. I will also give updateAccountWithCache a matching nullable billFormat argument.

The public enrollment method maps isEnrolled to "PF" or "NO" and reuses the same helper rather than adding a separate request path. That keeps the version string and cache handling in one place. Unlike setAccountHidden, I also call invalidateAccount on success so the account loads fresh afterward. On an errored call nothing is invalidated, but a failed (Left) result still arrives as a success and invalidates the account. The data store interface gains the abstract method plus default helpers for onboarding and auto-enrollment.

A test should check the format sent for each flag value and that invalidation happens on every emitted result but not on an error.